The back-cart shopping adapter no longer matches how the system settings and the goods item expose the sell template id and the "is fixed" flag. These now have to be called as functions, not read as properties. The cart should build again, and its fixed-purchase and fixed-goods pricing display should stay exactly as it is today.

Right now, when the adapter binds a row, it reads `SystemSetting.sellTemplateId` and `item.isFixed` as if they were properties. Fixed-purchase pricing only turns on under sell template "2", for calibrated goods whose compute_price_unit_id is not "0". Fixed multi-unit or fixed goods show packageValue as the number, "-" as the weight and item.price as the price. The settings object and the goods item now probably offer these values as plain functions. Other code already calls settings this way, for example `SystemSetting.isOpenFixedWeight()`. So the property-style reads no longer resolve.

I only change the two reads to `getSellTemplateId()` and `isFixed()` and leave the branching alone. I could add a compatibility property back on SystemSetting, but that would leave two ways to read one setting. Other callers that still use the property forms need the same update, and I still need to look for them. I also need to check that `isFixed()` returns what the old property did. A test should cover the template "2" calibrated case and the fixed and multi-unit rows.